Tests that start the call fixture inherit the service's foreground tracking from whichever test ran first in the same JVM. The service keeps watching that first test's Application and carries over its started-activity count. Each test should start the service as a fresh process would, so foreground-dependent call handling behaves predictably.

LinphoneService keeps static state for foreground tracking: the Application it watches and a count of started activities, held in fields named application and startedActivities. Static fields outlive a single Robolectric test, but every test gets a new Application. The service probably only attaches its watcher when application is null, so after the first test it keeps watching a dead Application, and a leftover count can make the app look foreground or background wrongly. This matters more now that an incoming call is handed to IncomingCallNotifier only when isInForeground is true, and now that the fixture is also used from UserSessionTest.

In CallFixture.start(), before building the service, I reset both fields by reflection: application to null and startedActivities to 0. I do this rather than adding a reset method to the service, so production code gets no test-only hook. The fields are private statics, so I need setAccessible. If a field is renamed, a ReflectiveOperationException becomes an IllegalStateException, so the fixture fails loudly instead of resetting nothing. A test should check that foreground state and incoming-call handling depend only on the current test's activities.